Passing a SampleItem through a Parcel (for example in an Intent or saved state) breaks when its incart count has not been set. A null incart should survive the round trip as null, and a set count should come back unchanged, without crashing the app.

Right now writeToParcel ends with writeInt(incart) and the Parcel constructor ends with readInt(). The field is probably a boxed Integer, since the task expects it to hold null. If so, writing an item with no cart count auto-unboxes null and throws. Even when that works, a plain int read cannot bring back "no value", so null is lost. A sentinel such as -1 would avoid the crash but makes a real value mean "unset". A separate presence flag followed by an int would work but takes two matching calls on each side. writeValue and readValue already write a type tag that covers null, so I use that pair with Integer's class loader and cast the result back to Integer.

The order must stay the same. The eight strings from id to app_our_price come first, and incart stays last on both sides. The class comment and the inline comment need to say "value" instead of "int". Anything that unboxes incart elsewhere probably still needs a look for null handling. A test should parcel and unparcel one item with incart null and one with a real count. It should check that incart comes back as null and as the same number, and that all eight strings come back unchanged.